The save-error callback in CustomerInputCallback2 picks its message by comparing hasChangedAddresses through an unclear helper, dj.a_2.e. The same opaque helper is used across many files. The code should call the standard Kotlin runtime equality helper instead, so readers can see it is a null-safe equals and the behaviour stays the same.

In the failure branch of CustomerInputCallback2, the error message is chosen by calling dj.a_2.e on customerInputViewModel.hasChangedAddresses.getValue() and Boolean.TRUE. If the call is true, the resource is err_save_customer_with_changed_address; otherwise it is err_save_customer_with_no_changed_address. That resource and the throwable are then posted together as a Pair in an Event on errorEvent. The name dj.a_2.e says nothing about what it does. Everywhere it appears, it acts as a null-safe equality check: a null or false value should fall through to the no-changed-address message. Intrinsics.areEqual expresses exactly that and is already on the Kotlin runtime classpath.

I will import kotlin.jvm.internal.Intrinsics and swap only this call. The ternary, the resource ids and the Event stay untouched. The same replacement is happening in other files, including the a_2.p, o, m and n0 variants. A test should drive the error callback with hasChangedAddresses set to TRUE, FALSE and null. It should assert that TRUE gives the changed-address message, the other two give the no-changed-address message, and the throwable is carried along in each case.